Several names in the game's code say the wrong thing about what they hold. In the main activity, a read-only TextView that shows the message body is called "input". The package-lookup helper calls its argument "uri", but it takes a package name. The method that asks the player for promo consent is named as if it were an exit dialog. Similar vague or misleading names sit elsewhere in the high-score, tutorial and about screens. These should be renamed to match what they hold, so the code reads honestly. Behaviour must not change.

In the main activity, the dialog code builds a TextView called input. The code never reads from it. It only sets its colour, padding and text to resBody, and places it in a LinearLayout above an ImageView and a CheckBox, all inside a ScrollView. The name suggests an editable field, which is wrong. I'll call it tekst, matching the Polish naming already used in this code, such as KOLOR_TEKSTU. The private appInstalled helper takes a String named uri and passes it straight to getPackageInfo, so it is really a package name, and the parameter should say so. The worst name is showExitAlertDialog. Its only caller shown runs in the branch where promo.allowForPromo() returns 0, which the comment there calls asking for promo consent. Calling it an exit dialog sends a reader looking for app-exit logic that isn't there. showPromoConsentDialog says what it does.

The cause is only naming. Another option is to leave the names and add comments, but comments already explain the allowForPromo branch, and the confusion comes from the call site, where comments don't help. Renaming is cheap and local, so I'll rename. For showExitAlertDialog I'll keep the same signature, taking a Context and returning nothing, so only the name changes.

The same cleanup goes across the related files. MyInAds.appInstalled gets the packageName parameter. StateTutorial's help TextView becomes tekst. HighScoreItem's constructor and HighScore.addRecord use imie and wynik in place of jakPodana and niePodana. rysujPunktacjeLeft names its string napis. komunikatOBledzie drops the 2 suffixes from handler and context. StateAbout's tytulRisk, which actually holds versionName, becomes wersja. The order of arguments to addRecord (score, then name) and to HighScoreItem (name, then score) stays as it is. Since showExitAlertDialog is public, I still need to search the whole project for other callers, including any calls by reflection or from layout XML, and update them.

Nothing at runtime should change, so a test only needs to check that. With allowForPromo at 0, the consent dialog still appears. With 1 and promocjaPobrana true, PromoActivity still starts. The checkbox still saves its state on every toggle. The high-score insertion order in addRecord stays the same. A clean compile catches any missed rename.